On the payment screen's saved cards list, selection does not follow the card. After one card is deleted, the card that moves to the top cannot be long-pressed into selection. A selected row that the list reuses for another card still shows as selected. Selection should always reflect the card actually shown, so delete acts on the right card.

The existing deletion test long-presses a card, deletes it, and checks that one card ("**** **** **** 4444") is left with the delete action hidden. What breaks next is probably in the cards adapter. The selection seems to be kept with the row's view or with a stale position, not with the card. After the delete, the remaining card now sits at position 0. A long press there probably reads that old state, and the delete action never comes back. The same cause would leave the card_is_selected marker's alpha untouched when a bound row gets a new card.

I want the bind step to set the marker from the bound card's state every time, both on and off. The selection should also be cleared or remapped when a card is removed, so indices cannot point past the list. The tests should pin down two things. First, after a deletion, a long press on row 0 makes action_delete visible again. Second, a selected holder rebound to position 1 shows the marker at alpha 0. I can do the rebind directly through bindViewHolder instead of scrolling.